Several tools still have no working screen: phone and IP region lookup, festivals and solar terms, jokes, fraud guide, zip codes, traditional colours, and maths and physics formulas. Each one should answer offline from data the app ships. That lets the tools work without a network connection.

ToolActivity today only gives subclasses input fields and a calculate hook. It has nothing for reading bundled data. Every one of these new tools needs the same thing: read a text file under assets/tools, with one "key,value" line each, skip blank lines, and split each line at the first comma. Most of them also do the same search. They take the user's text, keep the entries whose key contains it ignoring case, and print them as "key：value" lines. I'll put both steps in the base class, entries(name) and lookup(name, query, what), so each activity stays a few lines long. I'm not writing a parser per activity.

Splitting with substringBefore and substringAfter at the first comma means a value can contain further commas. That matters for jokes and guide text. Errors go out as IllegalArgumentException, which calculate presumably already shows to the user. An empty query gives "请输入" plus the field name, and no match gives "未找到相关结果". IpActivity and the festival tool call entries directly for their prefix, range and date logic. Tests should check that a known key, such as 胭脂, returns its exact line.